In the film list fragment, `onCreateView` keeps the inflated root layout in a one-letter variable named `x`. That name says nothing about what it holds, so every lookup of a button, search field, view pager or tab layout reads as `x.findViewById(...)` and is harder to follow than it should be. The fragment should use a descriptive name for its root view, matching the cleanup being made in the country filter fragment. Behaviour must stay exactly as it is now.

In `onCreateView`, the code inflates `R.layout.film_list` into a local called `x`. It then uses `x` to find the filter button, search field, view pager, tab layout and back button, and returns `x` at the end. The name is the only problem. Nothing is broken, but `x` hides the fact that this is the fragment's root view. The country filter fragment uses the same pattern and is getting the same rename, so I want both to use the same word. I'm choosing `view` because it is the usual Android name for an inflated root, and `rootView` would be the only other reasonable choice. I'm keeping the change to a straight local rename. Moving the lookups into `onViewCreated` or adding view binding would also change when things happen or add a dependency, and neither is the aim here.

One thing to check is shadowing. The method already refers to the `View` type, for example in `new View.OnClickListener()`. A lowercase local named `view` doesn't clash with the class name. The anonymous `onClick(View v)` handlers should also be checked, but a parameter there named `view` would only shadow the outer local inside that handler, and the outer local is never used there, so nothing changes. The `SharedPreferences` reads, the tab-title logic and the `setCurrentItem` call stay the same. No test needs to change. A check that the fragment still inflates and returns a non-null view with its controls wired is enough.